In MineFragment the settings icon in the title bar is an ImageView, yet its field is named `tv_setting`, as if it were a TextView. Other names are misleading too: `verifyCode_entity` holds a PeoplesEntity. Rename them so each name matches what it holds and the fragment is easier to read and maintain.

The fragment binds `R.id.title_option_img` to an ImageView field called `tv_setting`. In `initData` it gives that field the setting icon, makes it visible and attaches the click listener. The `tv_` prefix is used elsewhere for TextViews like `tv_title` and `tv_login`, so the name misleads. I'm renaming the field to `img_setting` and updating every use in `initData`. It is a name-only change, so the view id, type and behaviour stay the same. The invite-count callback names its parsed PeoplesEntity `verifyCode_entity`, probably copied from a verification-code handler, so I'm renaming it `peoplesEntity`.

The ButterKnife binding class writes to the field by name in both `bind` and `unbind`, including the "field 'tv_setting'" message string. Both places need the new name or the build fails. GouWuCheFragment's binding needs the same care where `tv_name` becomes `tv_title`. A quick check that the settings icon still shows and responds to clicks is enough.